The question-and-answer detail screen calls its toast and navigation helpers through short, meaningless names such as ToastUtils.s, ToastUtils.r and a fully qualified h.f.a.a.a with methods a, h and i. Nobody can tell from a call site whether a toast is short or long, or whether a line opens or closes a screen. Neighbouring screens are being moved to the readable utility-library calls. This screen should match them, with its behaviour unchanged: the same toasts, login gating, follow handling, related-question navigation and back button.

Today ActivityQADetails reaches its helpers through opaque names. Toasts go through ToastUtils.s, and once through ToastUtils.r with a bean id. Screen changes go through h.f.a.a.a: h takes a bundle and a class, i takes only a class, and a takes a class from the top-bar back button. These names say nothing about intent, and the project is already moving its other screens (the QA list fragments, MyQAListFragment, ActivitySubEditReply, the video activity) onto the named ActivityUtils, ToastUtils, StringUtils and SPUtils methods. This screen is one of the last to still use the short forms.

The mapping comes from how each call is used. The i calls sit next to "please log in" toasts and must open the login screen, so they become ActivityUtils.startActivity(cls). The h calls put a bundle with "AnswerId" or the related-question fields and open a screen, so they become startActivity(bundle, cls). The a call on the back button has to close this screen, so it becomes finishActivity(ActivityQADetails.class), as the sibling ActivitySubEditReply does for itself. For toasts, s is the one used for every ordinary message and r only for the id, so I read s as showShort and r as showLong. I keep that split rather than making every toast short, so the timing people see stays the same. I use the library's own methods instead of adding a local wrapper with friendlier names, because the other screens already call the library directly and a second layer would bring back the same indirection.

Only the names change, never the flow. The login check still returns before the reply screen opens. The follow request still runs only for a logged-in user, and only codes 6001007 and 6001006 change the follow text and style. The related-question branch still opens a new ActivityQADetails, calls overridePendingTransition(0, 0) and finishes the current one, so following related questions does not grow the back stack.

ActivityUtils needs an import here. The ToastUtils this file already imports also needs a look: showShort and showLong have to resolve on it, not on some other class with the same name. One trap is the showLong call on bean.getId(). If getId returns an int, the library's int overload treats the value as a string resource id rather than text. I need to check its type before relying on it. The raw numeric view and drawable ids in this file stay as they are; replacing them is separate work.

A test should pin down the outcomes. When logged out, tapping reply or follow shows the matching login prompt and opens ActivityUserLogin without starting ActivitySubEditReply or sending the follow request. When logged in, reply opens ActivitySubEditReply with the right AnswerId. Tapping a related item starts a new detail screen and finishes the current one. The back button finishes the screen. The two follow codes set "已关注" and "关注" as they do now.